Starting a health test from the first screen doesn't reset any shared test state, so a new run can carry over answers and results from an earlier session. Each press of the start button should begin a fresh, empty test record that the following screens fill in.

Right now the start button's click handler in HealthFirstActivity only launches HealthTestUserActivity. Nothing is created or cleared first. The later test screens probably read and write a shared HealthTestEntity held on STApplication. If nothing resets it, a second test in the same process reuses the old object, or finds none at all. The entry point is the right place to fix this, because every test flow passes through the start button. So just before calling startActivity, I store a new HealthTestEntity through STApplication.setHealthTestEntity.

That setter and a matching getter have to exist on STApplication, probably as a static field, so that code outside the class can call them statically. The downstream activities should read the entity from the application instead of making their own. A test should start a run, fill in some values, go back, and press start again. It should then check that the entity is a new instance with default fields.